The report button's click handler selects home tab 2 through a shared static tab holder before launching the home screen. It should instead announce the wanted page through the information screen's own page-event channel, so the home screen reliably opens on the intended page.

Today the listener checks `activity`, calls `HomeTabs.current.select(2)`, reads `HomeActivity.DEFAULT_TAB`, starts the activity with `HttpUrls.buildIntent(2, activity)` and then logs the event. Tab selection relies on a global `HomeTabs` object being mutated before the activity exists. That couples this listener to a holder that the other changes in this work probably retire in favour of `InformationFragment.pageEvents`. I plan to post 2 there with `trySend` rather than a suspending send, because a click handler cannot suspend. The catch is that `trySend` can drop the value if the channel has no buffer room, so I still need to check the channel's capacity. `HttpUrls` now comes from `app.home` instead of `app.net`, so the import moves with it.

The order stays as it is: the page event goes first, then the start request, then the log. The intent still carries 2, so the page index is sent two ways. A test should pin down that clicking emits 2 on `pageEvents` before `startActivity` is called, and that the analytics event still follows the start request.